The IPD file dialog tests check the same thing twice and still leave gaps. One test submits only the Diagnose section with a value and a reopen check. The test that walks all fifteen sections sends an empty value every time. So the value a history section carries is checked for a single section, and that the history dialog closes after Submit is checked only there. I want one walk over every section that covers what the Diagnose-only test covered, for every history section. That way, a section that drops or mixes up its value is caught.

Today the standalone test opens Fatima Begum's file and opens the Diagnose history dialog. It checks that the title starts with "Diagnose :" and that the heading reads "Diagnose". It then types two lines of text and the value "VF", clicks Submit, and expects a SECTION line for section 13 with value=VF and the lines joined by " / ". It checks that the dialog is no longer displayable, then reopens the file and reads the text back from the Diagnose button's tip. The loop test covers sections 1 to 15. It uses a HistoryDialog when s < 7 or s > 10 and an ExaminationDialog otherwise, sends "rule s", and expects "value=" followed by nothing for every section. After the loop it reopens the file.

Rather than keep both, I fold the Diagnose checks into the loop. Each history section gets its own value, "v" plus the section number, typed into valueField before Submit. Examination sections keep an empty value, because the loop never fills a value for them. The expected SECTION line is then built from that per-section value. A distinct value per section matters: if every section sent the same value, a mix-up between sections would pass unnoticed. The title and heading check runs only when s is 13, since those strings stand only for Diagnose. The isDisplayable check runs after every history Submit, not just one.

One thing I give up is the two-line text and its " / " joining, because the loop sends single-line text. I need to check whether another test covers that joining, and keep it if none does. The reopen after the loop already stands in for the old reopen-and-read-tip check. I should confirm it compares each button's tip with what was sent. The test should pin down the exact SECTION line for each of the fifteen sections, with its value or empty value, and that every history dialog closes after Submit.